When a mortgage application is still waiting on the bank's answer, the app cannot say how long the bank will take or which case at the bank the application belongs to. The status response should carry both, so the pending screen can show the wait and link to the case.

MNApplicationStatusResponse today holds the application, the number of applicants and whether the signed-in customer is the co-applicant. Nothing in it covers the pending state, so the pending screen has no response time to show and no case id to pass on. The unsecured-loan side's UCLOffer already carries a responseTimeText string. The pending adapter is being reworked to take either a UCLOffer or this response in its details callbacks, so the mortgage response should offer the same response-time text.

I'm adding responseTimeText as a nullable String and globalCaseId as a nullable Long, both defaulting to null. That way existing constructions and parsed bodies without these fields keep working. NavigationLoanInfo takes caseId as a String, so callers will probably have to convert the Long. A null id must not be turned into the text "null". A test should check that a response without the fields parses to nulls, and that one with them keeps the values as given.